Helpers like dpToPx and formatTitle live on the error-logging class, so view code such as TitleView has to import ErrorLogger just to convert dimensions or tidy a title. That is confusing to read and couples layout code to logging. These helpers should come from a general-purpose utility class instead.

TitleView sets its four paddings from the theme's titlePadding, converted from dp to pixels through ErrorLogger.dpToPx. Nothing about that conversion involves logging. The name only misleads readers into thinking the title bar reports errors. The same pattern repeats in SchemaCursorAdapter, SchemaOptionView, ArtistView and MarseilleThemeHooks, and SchemaCursorAdapter also takes formatTitle from ErrorLogger. I am moving these helpers onto com.zalverel.tarotdb.util.Utils.

A thin forwarding method left on ErrorLogger would keep callers compiling, but it would preserve the confusing entry point. So I am switching every caller to Utils directly, which here is only an import and a call-site rename. The arguments and the Resources passed stay exactly as they are, so the pixel values should not change. Remaining ErrorLogger.dpToPx or formatTitle references elsewhere still need a search. A test should pin down that Utils.dpToPx gives the same pixels for a given density, with the same rounding.